The lineup viewing screen no longer compiles against the current utilities and view model. Dark-mode detection, custom-formation building and lineup asset access have changed shape elsewhere in the project, and this fragment still uses the old forms. Update the screen so it builds again and behaves as before: it shows custom and stored formations and picks the dark or light background.

Right now the fragment reads the theme through a `context.isDarkMode` property. It passes the result of `lineup.createCustomFormationFromPlayers()` straight into `onLineupFormationLoaded`, and it collects `lineupViewModel.lineupAssets` as a property. These shared pieces have probably changed in other files. Dark-mode detection now looks like a top-level `isDarkMode(context)` function in com.bellenor.utils. Building a custom formation can now give back null. Assets are now reached through a `getLineupAssets()` call. So I need to import the utility and call it with the context, and switch to the getter. I also have to deal with the nullable formation.

For the null case I will use a safe call with `let`, so the load callback only runs when a formation was really built. If building fails, the screen just does not update the formation, and it does not crash. That is the same as the stored-formation path, which already skips a null `formation`. A forced unwrap would hide the new contract. I should check other callers of these three APIs to see whether they need the same changes. A test should cover the case where a custom lineup whose formation can't be built does not call `onLineupFormationLoaded`. It should also check that the background follows the dark or light setting.